In the divide detail list, a failed "load more" request permanently skips a page. The page counter moves forward before the request and stays there, so the next scroll asks for the following page and those records never appear. A failed load-more should leave the next attempt requesting the same page again.

In the load-more handler, when the adapter holds fewer items than totalCount, the code increments pageIndex and then calls loadOrderList(RefreshMode.LoadMore). The success callback only appends t.data.datas when its inner condition holds. The error callback only ends the spinner through handleRefreshMode. Neither path undoes the increment, so after a failure the next load-more requests pageIndex + 1 and one page is silently lost.

I will keep the increment before the call, because the request probably reads pageIndex. I will decrement it in two places, both only when loadType is LoadMore: the else-branch of the success callback, where the response does not qualify, and the error callback. A Refresh presumably sets its own page and must not be changed. I will also update the comment so it says the increment is rolled back. A test should fail a load-more, retry it, and check that the retry requests the same page, with pageIndex unchanged after a refresh failure.